The personal-jobs test class runs under native graphics so that pictures such as the QR codes and gallery photos carry real pixels. The QR check-in test scans whatever bitmap Glide puts on the "my QR code" screen. The class should run without native graphics. Instead it should use a tall phone screen, so that lists show all their rows at once. The QR round trip must still work: the camera has to scan the real picture that the screen loads and decode the encrypted payload for user 1001. This keeps the suite independent of native rendering.

The class is annotated with GraphicsMode NATIVE. In the QR test it waits until Glide's drawable on `my_qrcode` yields a bitmap, stores it in a one-element array, and hands that bitmap to `scan`, which probably feeds it through CaptureActivity's decoder. That works only because native graphics give the loaded bitmap real pixels. I want the class on the default graphics mode with a tall screen (the `h1600dp` qualifier) so that list-based tests see every row without scrolling. Without native mode, the bitmap Glide produces probably has no meaningful pixel content, and scanning it would fail.

So the scanner needs its image from a source that does not depend on rendering. The screen gets its picture from the "qrFileth" intent extra, which appears to be a URL served by the test's BackendServer. I will fetch those bytes directly with a small download helper: open the URL stream, copy it into a ByteArrayOutputStream in 8192-byte chunks, and return the array. Then I decode the bytes with BitmapFactory.decodeByteArray and pass the result to `scan`. This still scans "the picture the screen loads", which is the behaviour the test means to check.

I considered keeping GraphicsMode NATIVE and adding the qualifier as well. The doc comment's new reason for the class setup is the tall phone, though, so I am dropping native mode. That means any other test in the class that relied on real pixels, such as gallery photos or `qrBitmap`, still needs a look to confirm it holds without native rendering. The Glide wait stays in place as a check that the screen actually shows something. It no longer captures the bitmap.

The imports change to match: GraphicsMode is replaced by Config, and ByteArrayOutputStream, InputStream and URL are added. The assertions stay the same. The raw result must decrypt to the JSON with type 0 and id "1001", and the "不能扫描自己的二维码" toast must appear. Together they pin down that the served PNG decodes to the user's own encrypted code. One edge case is that the read loop stops on a return value of 0 as well as -1. That is acceptable for a blocking stream.